The DismissEmailRegisteredRef callback, like its sibling callbacks in the ui package, takes an untyped receiver and casts it to AppViewModel on every call. A wrong object compiles fine and only fails at runtime. Callers should be required to pass an AppViewModel.

Right now DismissEmailRegisteredRef stores a private receiver typed as Any. Each invoke casts it to AppViewModel before calling dismissEmailRegistered. The KDoc admits the receiver "must be" an AppViewModel, which means the compiler never checks the contract. A mistaken argument would only show up as a ClassCastException when the user dismisses the dialog. The file also imports kotlin.jvm.internal.FunctionReferenceImpl, and nothing in the file uses it.

I'm typing the constructor parameter as AppViewModel and renaming it viewModel. That removes the cast and lets the compiler catch wrong arguments. I'm also dropping the unused import and rewording the KDoc so it no longer describes the cast requirement. A generic receiver isn't worth keeping, since every one of these Ref classes targets AppViewModel only.

The same change applies across the sibling Refs, such as SubmitForgotRef and SetRegEmailRef. Call sites that build these classes still need checking to make sure they pass an AppViewModel-typed value. A test should confirm that invoke calls dismissEmailRegistered exactly once on the given view model.